Several unit tests assert incidental behaviour rather than intended behaviour: which raw exception is thrown for bad input or a missing dimension, that a code from another list is rejected, and that the config echoes the CSR service URL. This makes the tests brittle. They should check only the behaviour the code is meant to guarantee.

In the resources manager test, setsUpLooksUpAndDeletesAndReloads starts by asserting that erm.getConfig().getCsrListWebServiceUrl() equals csr.getUrl(). That ties the test to how the configuration stores the mock CSR address, which is a setup detail, not the behaviour under test. The getCodeFromUrl test also expects a SismerToolsException for "SDN:P01::UPAA" in P01, which assumes a membership check in the named list that is probably not guaranteed. The foundation test has the same problem. It expects a NumberFormatException from convertValue(DataType.INT, "abc"), and a NullPointerException from updateDimension(dim_ID.MAXT, 3) on a manager built with null. Those are accidental failure modes, not contracts.

I'll remove those four assertions and rename dimensionUpdatesKeepTheNameAndNeedTheDimension to dimensionUpdatesKeepTheName. I'm not going to rewrite them to expect different exceptions, because that would pin down new accidents. The tests keep the deliberate behaviour: label lookups, the first whole-URL pattern match, the "No code found" message, the CFPointException on INT overflow, null for empty DOUBLE input, and the dimension keeping its STRING40 name while its length becomes 12.